After voting in a feed poll, the results display correctly at first. When the poll row is bound again, for example after scrolling away and back, the user's first vote is missing from the percentages. A rebind should show the same results the user saw right after voting.

In the answer option's click handler, getVotesPercentages is called to show results, option.isVoted is set, and a PollVotes entry for the current user is added to topic.pollVotes. That entry lets a later bind see that the user has voted and show results instead of open options. The option's numberOfVotes is never changed, though. On a rebind the counts are read from the topic again, so if every option still holds zero, the user's choice shows as 0% and the display no longer matches what they just saw.

The fix is to increment option.numberOfVotes in the same handler, treating null as 0L, so the local model stays consistent with the locally recorded vote. The comment beside it should explain that both records matter. A test should set options o1 and o2 to zero votes, vote, rebind the row through onBindViewHolder, and assert that the chosen option shows 100% and is marked while the others show 0%.